In the order basket, two row-display problems need fixing. A product that is unavailable in the current day part shows the error layout, but the message text and the accessibility message are not set for it. When nutrition info is turned off, or the product is a donation, the item's customization subtitle disappears as well as the calories. Users should see and hear the "item unavailable" message, and the subtitle should stay visible whenever its own logic shows it.

In the error-evaluation block, the `isUnavailableCurrentDayPart()` branch makes `errorLayout` visible and may append `errorCodeString` to `errMessage`. It never assigns the base message, so the appended code lands on whatever `errMessage` already held, and `acsErroMessage` is left untouched. My fix is to set `errMessage` from `R.string.order_item_unavailable_msg` before the error-code append, and to build `acsErroMessage` with `getErrorAppendedString` on the same string, as the other branches appear to do. Whether the error code should also go into the accessibility text is a point I want to check against the neighbouring branches before settling it.

In the binding code, the else branch for calories also hides `itemSubTitle`, and the existing comment admits this overrides the customization text shown just above it. The subtitle's visibility is already decided earlier, where it is set to GONE when there is nothing to show. So I only need to delete that extra line and trim the comment. The calorie branch should control only `itemCalories`. Tests should check two things. An unavailable day-part product gets the expected visible and accessible message, with and without `showErrorCodeVisible`. A donation product that has customizations keeps its subtitle while its calories are hidden.